The startup update check always tells the version checker that the installed app is version 8, whatever build is actually running. Once the app's version code moves past 8, the update prompt and button can be wrong. Users may be offered updates they already have, or the comparison may be off in other ways. The check should use the running build's real version code, so it stays correct across releases without manual edits.

In onCreate, after the metric preference is applied, VersionChecker.checkForUpdate is called with the activity, a literal 8, false, and the update_button view. That literal is the current version as far as the checker knows, so it goes stale the moment the build's version code is bumped. I'll pass BuildConfig.VERSION_CODE instead. It comes from the build configuration, so it can't drift from what is actually installed. A separate constant in this class would just be another number to remember to bump. I should still check that BuildConfig is generated for this module's package, and that the checker compares against the same kind of number (a version code, not a version name).

While I'm here I'll tidy two small things. The stray "1." numbering in the task-root comment goes, since no numbered steps follow it. The explicit TextView cast in the crash-report dialog chain is probably redundant, because the chain likely ends in a generic findViewById, so I'll drop it. That needs a compile check to confirm. A test should pin down that the checker receives BuildConfig.VERSION_CODE, and that with a remote version equal to the installed one, the update button stays hidden.